When saving a screen capture to external storage fails, the callback can still receive the intended file path as though the save worked. The file stream can also stay open if writing fails. Failures should report an empty path, and the stream should always be closed.

The current code builds a File from Environment.getExternalStorageDirectory() and mFilePath, opens a FileOutputStream, and calls fos2.writeTo(fileOS), then closes the stream. If writeTo throws, the close never runs and the stream leaks. The outer catch logs "Error read the Bitmap data." but leaves mFilePath unchanged. So a caller that later reads mFilePath, probably the save callback, gets a path to a file that is missing or only partly written. The code already uses "" in the else branch to mean "nothing saved", so I'll reuse that convention and not add a separate error flag.

I'll wrap the write in try/finally so StreamUtils.closeStream(fileOS) always runs. In the catch I'll set mFilePath to "". The existing finally that closes fos2 stays as it is. Failures in the FileOutputStream constructor also reach the same catch, so they are covered too. I should check that the callback code treats an empty path as failure. A test should force writeTo or the stream open to throw, then assert that the callback receives "" and that the stream was closed.